The store tests open a list screen from the drawer, or from a tile or button, and then just wait a fixed time, usually 1500 ms, before reading or tapping the list. That is slow, and flaky when loading takes longer. The tests should wait until the list has actually appeared, and fail with a clear message if it never does.

Today every test that reaches a list screen calls AppRun.drawer (or AppRun.next after a click) and then AppRun.run for a fixed pause, 1500 ms in most places and 1000 ms for the showcase offers. Then it reads StoreScreens.list or taps a row. The pause is a guess. If the adapter is filled late, the test sees an empty list or tap fails in a way that does not explain itself. Where the list comes early, the time is wasted.

I'll put a polling helper next to StoreScreens.list. It looks up android.R.id.list and loops until the ListView exists, has an adapter and has at least one child. Each pass runs AppRun.run(50). It gives up after 5 seconds with an AssertionError that includes the screen's texts, so a failure shows what was on screen. A second overload takes the home screen and a drawer item id, which covers the common drawer case. Screens opened any other way go through the single-screen overload. One edge case: a screen whose list is legitimately empty would time out. The favourites "none" screen probably stays on its own fixed wait for that reason. Every test that pauses after opening a store list should switch to the helper. The tests keep pinning the same list contents.